The resource module's content image view no longer builds against the reworked shared utilities. Scale-type setup, the image-load callback, main-thread dispatch, the exposure observer's visibility flag, the click handler's parameters and the content's navigate URL are now all reached differently. The text view, banner and splash views are being moved to the same surface. The image view needs the same update so the module compiles again. It must keep its behaviour: the loaded bitmap is shown on the main thread, a late exposure is reported when the view is already visible, and clicks still carry the content's navigate URL.

Today `ContentImageView` sets its scale type through `ContentViewFactory.setScaleTypeFromConfig(this, config.scaleType)`. It implements `onBitmapReady(bitmap: Bitmap)` with a non-null parameter and hops to the UI thread with `ResourceThreadUtils.runOnUiThread`. It then reads `obs.isVisible` on the exposure observer. On click it calls `ContentClickHandler.handleContentClick` with a `clickListener` argument and `content.getNavigateUrl()`. The shared code these calls depend on has been reshaped: the scale-type helper is now an extension on the image view, the callback passes a nullable bitmap, and the observer exposes `visible`. The click handler's parameter is now `onClick`, and the navigate URL is a property. The sibling views show the same moves, for example `ContentTextView` passing `onClick` and `SplashResourceView` using `postToMainThread`.

I could leave a thin wrapper in the factory so the old call still resolves, but the banner view is already dropping `ContentViewFactory`. Matching the sibling views keeps one way of doing each thing, so I call `setScaleTypeFromConfig` as an extension and switch to `postToMainThread`. `runOnUiThread` may run inline when already on the main thread, while the new name suggests a post every time. Either way, the bitmap and `imageLoaded` are still only touched on the main thread, which is what the comment requires.

The nullable bitmap is the edge to watch. `setImageBitmap` accepts null, so this compiles. But the block still sets `imageLoaded = true` and may report a success exposure even when no bitmap arrived. That needs a look against how the loader signals failure. The late-exposure path should keep resetting `visibleStartTime` only when a registered observer is already visible. A test should pin three things: the bitmap and flag are applied on the main thread, the late exposure fires only for a visible observer, and a click passes the content's `navigateUrl` to the handler.